When the AI suggests a guest's sex, the check-in form labels the field as an AI suggestion and shows a low-confidence hint. Tapping the Male or Female chip changes the value, but the label and hint stay. Tapping a chip should count as the host confirming the value, so the suggestion markers go away.

In GuestDetailsCardLambda, the Male and Female FilterChips call onDraftChanged with only sex copied to "M" or "F". sexNeedsConfirmation is left untouched. The existing comment says the suggestion label stays until the caller changes that flag. So picking a chip, even the same one that was suggested, never clears "Sex * · AI suggestion" or the low-confidence hint. The simplest fix is to have each chip's onClick also set sexNeedsConfirmation = false in the same copy. A chip tap is an explicit human choice, so it should count as confirmation. I'd rather do that here than add a separate confirm control, or make every caller watch for sex changes. I'll also rewrite the comment to match.

Edge case: tapping the already-selected suggested value must still clear the flag. That is the case I'll test. The UI test seeds a draft through CheckInDraftStore with sex "F" and sexNeedsConfirmation true. It then opens check-in and waits for the suggestion label. Next it taps "Female", expects the plain "Sex *" label, and asserts that no "Low-confidence suggestion" text remains.